This file still imports ServiceTagInterceptor and ImmutableParamMaps from the old com.velvera.toolkit.util.network package and WeaverResponse from com.velvera.toolkit.weaver.model. Those classes now live under util.retrofit and com.velvera.services.models, so the file must follow them to compile.

This file builds a Retrofit-backed recommendation client. It pulls ServiceTagInterceptor and ImmutableParamMaps from com.velvera.toolkit.util.network and the response model WeaverResponse from com.velvera.toolkit.weaver.model. Those helpers are now grouped under com.velvera.toolkit.util.retrofit, next to the other Retrofit plumbing, and WeaverResponse belongs in com.velvera.services.models. So the old imports no longer resolve. Nearby, RetrofitFactory is moving onto the plain retrofit2 Retrofit.Builder API, and ImmutableParamMaps gains a copyOf helper. Neither needs a change in this file.

I only repoint the three imports. I'm not adding forwarding classes in the old packages, because that would leave two homes for the same types. Usages in the body stay the same if the class names and members are unchanged, which I still need to confirm, especially for WeaverResponse. Other callers of the old packages probably need the same fix. A compile of the module and the existing client tests should be enough to check this.